The goods fragment binds its views with ButterKnife twice, once on the success view it inflates and once on the root view from the base fragment. Neither binding is ever released, and onDestroyView does nothing beyond calling super. After the view is destroyed, the fragment keeps references to dead views. Those stale views should be released when the fragment's view goes away, so they don't leak or get touched later.

Right now getSuccessView inflates R.layout.ui_goods and calls ButterKnife.bind(this, view), and onCreateView calls ButterKnife.bind(this, rootView) on whatever BaseFragment returns. Both calls throw away the returned Unbinder. So the @BindView fields keep pointing at the old hierarchy after onDestroyView, which is empty apart from super. Since fragments outlive their views, for example on the back stack, that holds the whole view tree and its context. It also lets later callbacks operate on detached views.

I'll keep each binding's Unbinder in its own field, one for the success view and one for the root. In onDestroyView, after super, I'll unbind each one that is non-null and then null it, so a second destroy or a path where getSuccessView never ran is harmless. I'm keeping two unbinders rather than merging the two bind calls, because the two binds target different roots at different times and collapsing them risks changing which views the fields resolve to. That needs a look at BaseFragment before I touch it. A test should check that after onDestroyView the bound fields are null and that destroying twice doesn't throw.